Post bodies in the circle detail list show plain text, so links inside the content cannot be tapped. They should render as tappable links the same way other content views do. Separately, the praise toggle must be reachable from the adapter's helper classes in the same package.

Right now CircleDetailPostAdapter2 fills contentText through StringUtils.setContentText with the safe-stringed content and a ToggleCallback. Other views are moving to a link-aware helper: the sibling CircleDetailPostAdapter now uses StringUtils.setLinkText, and the comment and card header views use formatLinkText. I switch this call to setLinkText with the same content, TextView and ToggleCallback, so the expand/collapse callback keeps working and only the text formatting changes. I still need to check how setLinkText's link spans interact with the ItemClickListener5 click listener on the same TextView. A tap on a link should open the link, and a tap elsewhere should still open the post.

togglePraise is private, but helper listener classes outside this class probably need to call it. I drop private and make it package-private rather than public, so it stays internal to the package. Its guest check still sends users who are not logged in to login and makes no request. A test should pin down that content with a URL shows a clickable span, and that a guest calling togglePraise gets redirected with no request made.